In RouteMessagesDialog, the matrix file picker and the prefix label are built with bare numbers (4108 and 8) for their SWT styles. No one can tell which style flags are meant without working out the bits. The dialog should state its styles by name, and its look and behaviour must stay exactly the same.

The dialog builds `fileEditor` by passing 4108 as the last argument, and it creates the prefix `Label` with style 8. A comment says these are raw SWT bit values passed as they stand. That comment admits the problem without fixing it. 4108 breaks down as 4096 + 8 + 4, which is `SWT.OPEN | SWT.SINGLE | SWT.READ_ONLY`. For a label, bit 8 is `SWT.SHADOW_OUT`. `SWT.READ_ONLY` shares that value, but it is not a label style, so I use `SWT.SHADOW_OUT` to name what the label actually gets. With the named constants in place, the comment can go, because the code explains itself.

The same kind of clean-up happens elsewhere. The dirty-overlay quadrant `1` passed to `ImageDecorator.decorateImage` becomes `IDecoration.TOP_RIGHT`, which needs a new import there. There is nothing to decide about behaviour, since every value stays the same bitwise. A check only needs to confirm that the OR of the flags still equals 4108 and that the label style is still 8. The file dialog should still open for a single file, and the label should render as before.